The More screen opens four in-app web pages: About Us, Business Cooperation, the privacy policy and the user agreement. Their URLs are hard-coded string literals inside the fragment, and the two agreement links still carry a YOUR_APP_ID placeholder in the path. Anyone deploying the app for a different partner has to hunt through UI code to change them, and a missed edit ships a broken agreement link. These page addresses should be set in one central, obvious place so they can change without touching screen code.

Right now MoreFragment builds its About section with makeListItem rows, and each click handler calls WebViewActivity.start with a literal URL plus the row's label as the page title. The privacy and user agreement helpers do the same, passing a placeholder URL string and a title taken from R.string.privacy_policy_title or R.string.user_agreement_title. Because the addresses are scattered across these click handlers, nothing guarantees that the app ID placeholder in the agreement paths ever gets replaced. Other screens may link to the same agreement pages, probably the login or first-launch consent flow, and those are likely to carry their own copies.

I want one config object, AppConfig in a config package, that exposes ABOUT_US_URL, BUSINESS_COOPERATION_URL, PRIVACY_POLICY_URL and USER_AGREEMENT_URL. The fragment then only references those names. Moving the literals into string resources would also centralise them, but URLs are not translatable text and should not be copied per locale. A BuildConfig field per flavor is an option for later, and a plain Kotlin object can delegate to it without another change to the callers. Titles stay exactly as they are, still read from string resources.

I still need to search the rest of the project for the same literal addresses and point them at AppConfig too, or the duplication survives somewhere else. A small unit test should check that each AppConfig URL is non-blank, uses https, and does not contain the YOUR_APP_ID placeholder. That way a release cannot go out with the template value still in place.